The videos list fragment does not build against the Android support library. It implements and calls RecyclerView, adapter, action bar and helper methods through short names like `k`, `a`, `b`, `c` and `d` that the library's public API does not have. The folders fragment and the custom recycler view have the same problem. I want the fragment written against the real support-library API, with no change in behaviour: tap plays a video, long press starts multi-select, the selection count shows in the title, deleted rows disappear, and the toolbar shows the up arrow. Until then the app cannot compile.

Right now the fragment declares that it implements `RecyclerView.k` and overrides `a(MotionEvent)` and `b(MotionEvent)`. It registers itself with `recyclerView.a(this)` and reaches the action bar through `a().a().a(true)`. It refreshes the adapter with `adapter.d.a()`, `adapter.c(position)` and `adapter.d(position)`, and it gets a row's position from `MyRecyclerView.d(v)`. None of these names is part of the support library's public surface. What they mean is unclear from the names alone, but how they are used makes the intent clear enough. A registered touch listener that feeds a gesture detector is an item touch listener. A call after changing `selectedItems` is an item-changed notification. A call after `videos.remove(position)` is an item-removed notification. A full refresh after clearing the selection is `notifyDataSetChanged`.

So I map each call to its public counterpart. The fragment implements `RecyclerView.OnItemTouchListener` and registers through `addOnItemTouchListener`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches the folders fragment. That one passes `false` because it is the root screen. The three adapter calls become `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRemoved`. The `a(float, float)` lookups in the gesture listener become `findChildViewUnder`.

The interface change needs more than a rename. `OnItemTouchListener` passes the `RecyclerView` as well as the event to `onInterceptTouchEvent` and `onTouchEvent`, and it also requires `onRequestDisallowInterceptTouchEvent`. The intercept method keeps its body: it feeds the event to `gestureDetector` and returns `false`. Because it returns `false`, the recycler keeps handling scrolling and flings, and the detector only watches. For the same reason `onTouchEvent` is never asked to consume anything, so it stays empty. The disallow callback can be empty too, since nothing here tracks that state.

For the position lookup I could call `getLayoutParams()` and `getViewAdapterPosition()` inline at each call site. The fragment has two such sites, and the folders fragment has the same need. A static helper on `MyRecyclerView`, which I'll call `positionOf(View)`, keeps that in one place. The same class also needs its velocity override renamed to `fling`, or it won't compile either. The folders fragment needs the matching renames, including `SwipeRefreshLayout.OnRefreshListener`, `GestureDetectorCompat`, `onRestoreInstanceState` and `setOrientation`. The other files that use these helpers still need a look.

For edge cases: `onSingleTapConfirmed` can pass a null view when the tap misses every row, and `onClick` already checks `v != null` before calling `positionOf`. `onLongPress` checks `view != null` before starting the action mode. `getViewAdapterPosition` can probably return `RecyclerView.NO_POSITION` for a row that is being laid out or removed. Nothing in this fragment guards against that, so I'll note it as something to check rather than change here. The delete loop calls `notifyItemRemoved` once per row it takes out, and `onDestroyActionMode` still clears `selectedItems` and refreshes everything.

Tests should cover these behaviours. A tap with no action mode opens the video. A long press starts the action mode, selects the pressed row and shows a count of 1. Later taps toggle selection, refresh the row through `notifyItemChanged` and update the title. Deleting removes exactly the selected rows. Leaving the action mode clears all highlights. The up arrow shows, and pressing it goes back to the folders list. For `positionOf`, a unit check should confirm that it returns the adapter position stored in the view's layout params.